Several names in GameCanvas say something other than what the code does, and that makes the event handling and loading code hard to follow. The static loader that swaps in a whole sprite set from a resource file is named as if it loaded part of a level. The two flags that choose which arrow drawArrows paints are named as if they meant animation and scrolling. The actor picked for the 3500–3600 event actions is called a statue. The group number in the group-event branches is just called "param". Rename these so each name matches its role, with no change in behaviour.

The static loader at the bottom of the class does one thing. It puts a new SpriteSet(idx) into SpriteSet.instances[idx] and then fills it from a whole resource stream. Its own doc comment already says it "replaces sprite set idx", yet the name loadLevelPart hints at level geometry or a slice of level data. The callers make the mismatch plain: "/xiii" into slot 19, "/killer" or "/spad" into slot 21, "/jones" into slot 20. Those are all character sprite sets. I want the name to say what it does, so I'll call it loadSpriteSet. It is static, so I'll rename it at every call site in this class. Other classes might call it too, and that still needs a look before I'm done.

drawArrows takes two booleans, hasAnimation and isScrolling. The body shows what they really gate. The first draws the 5 x 9 clip at x 2, which is the left arrow. The second clips at 169 and draws the image at 164, which is the right arrow, as the comment above the method explains. The names suggest a cause, but the method only cares which side to draw. Naming them left and right fits what the body does. I won't guess at what callers feed in; the signature just has to describe the drawing.

In the event dispatcher, the 1000s, 2000s and 4000s branches each work out eventCode minus a base and compare it with actors[i].groupId. Calling that value "param" hides that it selects a group of actors. I'll name it group in all three places. Each branch declares it in its own block, so reusing the name causes no clash.

In the 3000s branch, actions 500 to 600 look for the first actor of type 2293785 and set its state, speedX, vars, flags and health. Health is reset to maxHealth in several cases, and vars[2] and vars[3] are moved, so this is a scripted fight actor. "statue" is a guess at a sprite and doesn't fit that. "boss" describes its part in the script better. I'll keep the lookup exactly as it is, including the reset to null when the type doesn't match, so the early return when nothing is found still works.

I'm keeping the type codes, event bounds and field indices as they are. Turning them into named constants is tempting, but that is a bigger change and harder to check. This pass is only about identifiers that are already misleading. Every literal, the order of writes and each early return stay the same, so the compiled behaviour shouldn't change.

No test can see a rename directly. What matters is that the project still builds and that things behave as before. Chapter start should load "/xiii", "/killer" or "/spad", and "/jones" when levelHasJones allows, into the same slots. The arrows should still appear on the same sides. Events 1000+n, 2000+n and 4000+n should still act only on actors whose groupId is n. Events 3500–3554 should still set up the first type-2293785 actor and do nothing when there isn't one. I'll also search the whole project for leftover uses of loadLevelPart.